The base scene-entity class and the location-entity interface now use a different, more consistent set of method names: render, hit-test, readiness, loaded and pending-model hooks, plus the per-model renderable array and its allocator. The location entity class still uses the old names, so its overrides no longer line up and the build breaks. Bring this class onto the current names so it compiles and behaves as before. That matters because every scene location goes through it. Where a name this class already used for a plain helper now belongs to an interface method, only one definition can remain.

Right now LocationEntity overrides abstract methods of its scene-entity base and implements LocEntity under names like rebuildModel, isBlocking, testFit, buildModel(Canvas2, int), refreshModelA and getHeightOffset. In its render paths it calls model.applyPose with poseTransforms[0]. In its constructor it calls this.applyState(1, -174516293). The base class now declares allocateRenderables(int, int), a cachedRenderables array of ModelParts, and abstract methods such as renderWithShadow, hitTest2/3/4, renderIdle, renderSimple, renderShadow, renderOutline, isReady..isReady4, isLoaded2..isLoaded4, isHighQuality, canUseTalk, isTalking, unsupportedDraw2, getOverlayModel and getAltModel. Every @Override here that still carries an old name fails to compile. ModelSceneEntity is already being moved to the same names, so LocationEntity has to match it.

The fix is a rename of each method onto its counterpart, keeping the body as it is. Each old method maps to exactly one new one by signature and position. rebuildModel, rebuildModelB and rebuildModelC become applyPendingModel2/3/4. release becomes applyPendingModel, and discard and discardModel become applyPendingModelAlt and applyPendingModel5. testFit, testClearance and testContact become hitTest4, hitTest2 and hitTest3. The same goes for the boolean flags and the integer getters. In the four render paths, applyPose on poseTransforms[0] becomes computeTransform on cachedRenderables[0], and the constructor calls allocateRenderables. I am not adding adapters or keeping the old names as forwarding methods. The base class is abstract, and the old names would just sit beside the new ones unused.

One real conflict comes up. This class has three plain, non-override helpers: getLocId(int), getOrientation(int) and getCategory(int). The interface now wants those exact signatures, taking over from what used to be getHeightOffset, getPlaneSize and getOffsetY. Two methods with the same signature cannot coexist, so I drop the helpers and keep the renamed overrides. getLocId gives the same result either way, -955839751 times locationId. The other two do not. The old getOrientation multiplied orientation by 459535119, while the override returns -521689283 times orientation. The old getCategory multiplied locationShape by -521689283, while the override returns locationShape times 459535119. Any caller that relied on the helper's value gets a different number after this. I need to search for callers of those two and check what they expect. The interface version should stay authoritative, because ModelSceneEntity returns its shape from getCategory.

Some renamed methods still carry stale comments. getOrientation says getFootprintWidth and getSizeY return the same product. getOffsetX/getType mentions getOffsetY and getOffsetZ. getDefinitionId says it matches getHeightOffset. I should update those to the new names, getLevel, getLevel2, getCategory, getType2 and getLocId, so they don't point at methods that no longer exist.

Beyond this file, every caller of the old names still needs a look. That includes anything calling rebuildModel, discard, isInteractive, getHeightLow and similar on a LocationEntity or through LocEntity, plus any other subclass of the scene-entity base that has not moved yet. Npc is already changing over to getTransform and setPosition. The build will list whatever is left, and I can work through it.

For testing, the behaviour worth locking in is that each renamed method returns what its old counterpart did. The visibility-backed flags return the visible field. The isReady family and isTalking return false, and the isVisible variants and isSelectable return true. The id, type, level and orientation getters return the same scaled products. A render through renderWithShadow should still fill cachedRenderables[0] through computeTransform. The hit tests should return false when buildModel yields null. renderIdle should still do nothing for a non-negative mode. The rejectStateChange and unsupportedDraw2 methods should still throw IllegalStateException. A separate check should cover the getOrientation and getCategory callers, given the change in return values.